When the goods detail screen opens without a network, the "no network" panel appears, but tapping its retry text does nothing. The user cannot recover once connectivity returns. Retry should reattempt the load and show the goods when the network is back.

Today the click listener for `update_data`, the retry text inside `show_noNetwork`, is attached partway through `setEvent()`. It comes after the listeners for `layout_allcomment`, `now_pay` and `add_shopcar`. The view is looked up in the init code, and `setEvent()` is called shortly after. Since tapping retry in the offline case evidently does nothing, the offline path probably never reaches that line in `setEvent()`. Either something earlier in it depends on data that isn't there, or the flow leaves it early. I still need to confirm which. Either way, retry should not depend on anything the offline case can skip.

The simplest fix is to attach the listener right where `update_data` is found, before `setEvent()` runs, and drop it from `setEvent()` so it isn't set twice. I'd rather not reorder or guard the other listeners, because those controls only matter once goods data has loaded. The test should start offline and check that `show_noNetwork` is visible. A retry tap while still offline should end with `dialog` cleared and the panel still shown. After connectivity is restored, a retry should load the price and hide the panel.